When an extra photo for a TBO trip uploads successfully, its local retry record stays behind. Background sync can then send the same photo to the server a second time. Once an upload succeeds, that record should be cleared, whether or not the photo has a signature. The photo-upload routine also needs to be callable from the trip upload flow, and that flow keeps the trip number as nullable state. The routine should accept it in that form.

Today `uploadTboPhotos` is private and takes `generatedTripNumber` as `MutableState<String>`. The trip upload class in the same package holds that state as `MutableState<String?>` and is moving its retry-trip id into a `Ref.ObjectRef<Int?>` to match this function's `localRetryTripId` parameter. So I make the function `internal` and change the parameter to the nullable type. There are two success branches for extra photos: one sends a signature and one does not. In both, `addPhotoResult.onSuccess` bumps `additionalPhotosSuccess` and then launches an empty coroutine on `scope`. Nothing clears the retry record saved for that photo, so it probably gets re-sent later.

I fill that launch in both branches with `offlineTboTripManager.deleteAdditionalPhotoById`, using the id in `savedAdditionalPhotoId.element`. The launch on `scope` stays as it is rather than moving the delete inline. If the element is null, no record was saved and there is nothing to delete, so it is skipped. The failure path stays as it is: the record is kept, per the existing comment, so `scheduleImmediateSync` can push the photo later. The temp `outputFile` cleanup also stays.

A test should check three things. After a successful upload, the delete is called with the saved id in both branches. It is not called when the id is null. It is not called when the upload fails.